Click listeners import ActivityNavigator from app.main.core.playlist and call several differently named launch methods (startActivity with a bundle, launchActivity, open, openActivity). The navigator now lives in app.playlist with clearer method names. Update the instrument-details listener so it builds and still opens InstrumentTracksActivity with its bundle.

The instrument-details listener puts the instrument into a Bundle under "data" and calls ActivityNavigator.startActivity with the context, InstrumentTracksActivity.class and that bundle, importing the navigator from app.main.core.playlist. The navigator is now in app.playlist, next to FirebaseHelper, which this file already imports from there. The bundle-taking launch is now named startActivityWithBundle. The plain startActivity name is kept for the no-bundle case, as the profile listener uses it. So this file needs the import switched and the call renamed to startActivityWithBundle.

I keep everything else as it is: the "data" key, the target activity, and the try/catch that only prints failures. Sibling listeners get the same rename: the launch variant, collection, radio, library, playlist and artist ones. The flags variant becomes startActivityWithFlags. Some model fields also change in those files. A test should check that clicking starts InstrumentTracksActivity with the instrument under "data".